Tapping the selfie sticker in the sticker tray does nothing useful today. The controller behind it can close the camera and dismiss itself, but nothing opens the shaped camera frame over the story, switches shapes, or places a picture. Users should be able to pick the selfie sticker and see the front camera's preview in a shaped frame, starting with the first shape. A tap should move to the next shape, dragging should move the frame, and pinching should resize and turn it. The shutter should then drop the shaped picture onto the story as a sticker, at the shape's size, exactly where the frame was.

Right now SelfieStickerController has fields for position, scale and shape selection, plus a surface-destroyed path that releases the camera session and a dismiss. Nothing builds the overlay, routes the camera's frames through a shape, or turns a frame into a sticker. So the tray's selfie entry has nothing to show and the shutter has nothing to place. I need three entry points: one to open the overlay, one to change shape, and one to capture.

For showing, I'll inflate the stub lazily on first use. From it I take the MaskingTextureView preview and the ShutterButton, attach this controller as the surface-texture listener, attach a SelfieGestureDetector for touches, and give the shutter a click listener. Every time the overlay opens, it resets to the first shape and a scale of 1. It also rebuilds the carousel from the filters' drawables, since each SelfieShapeFilter is itself a Drawable that draws its outline, and calls applyFilter. There is one edge case: if the preview's surface is already available from an earlier opening, onSurfaceTextureAvailable won't fire again. In that case I call openCamera directly with the existing texture and size.

Shape changes go through selectFilter, which the gesture detector calls on a tap with no drag, cycling the index modulo the filter count. It applies the filter and then reconnects frames. connectFrames returns early if there's no camera yet, because the surface callback will do the wiring later. It clears every filter's listener before setting one on the selected filter. Otherwise a previously selected shape would keep writing into lastFrame. The selected filter stores each shaped frame into a new lastFrame field, the camera's frame source feeds that filter, and the preview becomes visible. I keep the last shaped Bitmap instead of grabbing a frame at shutter time. That keeps the shutter synchronous and means the picture already has the shape's transparency.

Capture does nothing if no frame has arrived yet. Otherwise it scales lastFrame to the selected item's width and height, wraps it in a BitmapDrawable, and adds it through host.addSticker with QuestionSticker.SELFIE. It then finds that drawable's transform in the host's InteractiveDrawableContainer. E and G are unclear names, but they look up the transform and center it. I center the transform at the container's midpoint plus the overlay's translation, then copy over the controller's scale and the container's rotation. After that it reports the selection and dismisses. The selected index is -1 when addSticker returns a negative id, and otherwise it is the last drawable. I still need to check that addSticker really appends at the end, so that getDrawableCount() - 1 is the right index.

A Robolectric test should go through the tray: tap the selfie sticker and confirm the overlay is visible and the tray is closed. Then it should supply a surface and check that the circle shape comes first. A tap should move to the square, and a drag of 100 by 50 should land in the container's translation. After the shutter, the overlay should be hidden and a SELFIE sticker should exist. Its bitmap should match the square item's dimensions and carry the camera frame's color at the center, and its centerX should be offset by the drag. This needs a fake front-camera source in the test support that produces a solid color.